A test in AlarmJobsTest clicks the first visible ringtone row and then assumes the ringtone at index 0 of LRColumnList is the one playing and the one saved. That holds only if the first visible row maps to position 0. The test should check the ringtone that was actually clicked, and that only it plays.

Right now the test takes the first row from rows(local, 300), clicks it, and asserts that edit.LRColumnList[0].isPlaying. After clicking tv_set_ringtone it reads edit.LRColumnList[0] as the expected ringtone and compares its title with tv_alarm_ring. The first laid-out child of the RecyclerView is not guaranteed to be adapter position 0. The list may be scrolled, or the helper may return views in another order. In either case the test checks the wrong item and fails for a reason unrelated to the behaviour under test.

I'll look up the adapter position of the clicked view with local.getChildAdapterPosition(first) before clicking and resolve `ring` from LRColumnList at that position. I still rely on getChildAdapterPosition returning a valid position for an attached row. I'll also tighten the playing check: filtering LRColumnList for isPlaying must yield exactly listOf(ring). That also catches a second item playing at the same time. The title and saved-alarm assertions then use that same `ring`.